The comments in the Bluetooth antenna class still point to the old names of the write methods. Those methods have been renamed, so the comments now send readers to methods that no longer exist. The comments should name the current methods, so the notes on write targeting and disconnect ordering stay useful.

Three comments in BluetoothAntenna name methods by their old names. The note on notifyUUID and writeUUID says writeData is what targets writeUUID. The note on writeDisposable says it holds only the latest write because each writeChunked call replaces it. The comment in the disconnect path says any writeChunked call after connection is nulled throws inside its try and is only logged. The write entry points are being renamed, probably in this class and in the callers in other files. After that, these comments would refer to methods that do not exist. The public write path becomes write, and the lower-level call that replaces writeDisposable becomes writeCharacteristic.

I am changing only the comment text. What the comments describe stays as it is: connection is set to null before the write is disposed, and writeDisposable keeps only the current write. No behaviour changes, so there is nothing new for a test to check. What I still need to do is search the project for any remaining writeData or writeChunked references, in comments or in code, and confirm it still compiles after the rename.